The sticker pick callback no longer fits the editor code around it. The shared item-click listener now sits in a different package with renamed methods. The sticker dialog and element canvas are no longer nested inside the main editor activity. The dp helper has a new name. Its drawable loading also goes through helpers whose names are unclear, which makes the vector branch hard to read or trust.

The callback should build against the reorganized code and use plain, readable library calls. Picking a sticker must still render it, size it, add it to the canvas and close the dialog exactly as it does now.

Right now `StickerPickCallback` implements an `ItemClickListener` from `app.picker` and overrides `onItemClick(int)` and a no-op `onNameSelected(String)`. It takes a `MainEditorActivity.StickerDialog` and reads `editor.stickerCanvas` as a nested `MainEditorActivity.ElementCanvasView`. It resolves the picked resource through `b0.a_2.c_2.b(context, id)`, and it has one branch that casts to `l1.j_2` to read intrinsic width and height. What those two names mean is unclear from the names alone. The sizing code subtracts `AppUtils.dpToPx(100, ...)` from the measured canvas width and height.

The need comes from the rest of the project moving. The listener interface is now `app.listener.ItemClickListener`; other files such as the mirror activity and the main editor already import it from there. Its methods are now `onItemSelected` and `onPathSelected`. `StickerDialog` and `ElementCanvasView` are top-level classes in the activities package. The dp helper is now `dpToPxByDensityDpi`, which the duplicate-element listener already calls.

I want this file to follow those renames directly rather than keep a bridging shim, so there is one listener contract across the app. The drawable lookup behaves like AppCompat's resource loader, so I'll call `AppCompatResources.getDrawable`. The cast branch draws a vector at intrinsic size onto a new ARGB_8888 bitmap, which is what `VectorDrawableCompat` supports. Naming it that way makes the three branches read plainly: a bitmap drawable is used as is, the compat vector and the platform vector are rasterized, and any other type leaves `bitmap` null.

For edge cases, the zero-size fallback and the halving of width and height must not move. The comments give 780 halved to 390, and 300 halved to 150 for an unmeasured canvas. Those figures depend on the dp conversion, so I still need to confirm that `dpToPxByDensityDpi` uses the same formula the old helper did and is not a behavioural change. The null-bitmap path for unsupported drawable types also stays as it is.

Elsewhere I need to check that every place constructing this callback now passes the top-level `StickerDialog`. Every other `ItemClickListener` implementor also needs the renamed methods. The duplicate listener assigns `activity.stickerCanvas` to a `StickerView` while this file wants an `ElementCanvasView`, so the declared field type and how the two classes relate still needs a look. A test should pin down a few things: a vector resource yields a bitmap of its intrinsic size, a bitmap resource is used directly, and the added sticker's width and height match the fallback rules for an unmeasured canvas. It should also check that the dialog is dismissed after selection and that `onPathSelected` changes nothing.